The ext helpers carry two ways to read screen width: the `Context.screenWidth` extension property and a separate `getScreenWidth(context)` function that only forwards to it. The grid adapters should use the property directly, so the redundant helper can go and callers follow one convention.

In MyPicturesAdapter, `convert` stores `getScreenWidth(context)` in `width`. It then sizes each square cell to a quarter of that width minus 32dp, with the height equal to the width. `getScreenWidth` is only a thin wrapper that returns `context.screenWidth`. Reading `context.screenWidth` directly gives the same number, so the cell sizes stay as they are. Once no callers remain, the wrapper can be deleted from the ext file instead of lingering as a second spelling of the same thing.

The import has to change to `com.qualavio.samecity.app.ext.screenWidth`. UserPicturesAdapter needs the same swap in its `hasPadding` branch. The rest of the project probably needs a search for other `getScreenWidth` uses before the wrapper goes, or the build will fail. A test only needs to confirm that the cell width and height are unchanged for a given screen width. For example, a 1080px screen at density 3 should still give 246px.